When the system recreates the photo selector screen, for example after a rotation or a process restore, the collection list that comes back is cut off from its host. The list still shows, but tapping on it does nothing the host can see. Picking an album is lost, and so is the tap on the root area that should act as back. The user is left on a screen that looks alive but ignores taps. A restored collection list should report selections and back presses to the activity that hosts it, the same way a freshly created one does.

Right now `CollectionFragment.newInstance` stores the `CollectionListener` only in a field, and the doc comment says so. Nothing about the listener goes into the arguments, so it is not part of the saved state. When the fragment manager restores the fragment after a rebuild, it makes a new instance through the no-argument constructor. In that instance `listener` is null, and every callback to the host is dropped. The host does not add a new fragment in that case, because it only adds one when `savedInstanceState` is null. So the restored, listener-less fragment is the one the user interacts with.

I will pick up the listener again in `onAttach`. If `listener` is still null and the attaching context implements `CollectionListener`, I take the context as the listener. I don't want to serialize the listener into arguments, since a callback can't be put in a bundle. Having the host search for the fragment by tag and re-inject the listener would push the same chore onto every host. The null check matters. A fragment built through `newInstance` with an explicit listener, which might be some other object and not the activity, keeps that listener and is not overwritten. A host that does not implement the interface still ends up with a null listener. The existing callback paths probably need a look to confirm they guard against null, or the fragment can crash there. I will also extend the doc comment on `newInstance` to say where a rebuilt fragment gets its listener.

The test needs a host activity that behaves like a real selector screen. It puts its root `FrameLayout` at `R.id.container_collection`, adds the list with the tag "list" only on a fresh start, and records what it is told. The test calls `setup()` and then `recreate()` on the controller. It looks up the restored fragment by tag and clicks its `R.id.ly_root`. It then checks that the rebuilt activity received exactly "back". That confirms the callback reaches the new host and not the old one that was destroyed.